Exporting and emailing glucose results goes wrong in the results screen. A memo containing a double quote breaks the CSV attachment, because the field ends early and the columns shift. The share intent declares a MIME type that is not valid, so apps that handle plain text may not show up in the chooser. Sending a single result also overwrites the stored event code with its display text, so a second send, or other later use of that record, sees the wrong value. Exports should open cleanly in spreadsheet tools, and repeated sends should give the same output.

Every CSV data row in ResultNewActivity wraps each field in double quotes, but the comment text is written as-is. This happens both in the multi-row export built from the cursor (`result.getString(4)`) and in the single-record attachment in `sendEmail` (`commentContent`). A memo such as `said "high"` therefore closes the field early. The standard CSV escape is to double any quote inside a quoted field, so I replace `"` with `""` on the comment in both places. The other fields are dates, times, numbers and event labels, which probably never contain quotes, so I leave them alone. The detail and edit screens build the same kind of row, so they need the same escaping on their comment fields to keep every export consistent.

In `sendEmail`, the line that gets the event label assigns the result of `PHCommon.getEventString(commantImage)` back to the field `commantImage`. The activity's record then holds the localized label instead of the event code. On the next call, `getEventString` receives a label rather than a code and probably returns something wrong. I make it a local `commantImage` computed from `this.commantImage`. The mail body, the HTML frame and the CSV row later in the method still read the name `commantImage`, so they now pick up the local and get the same label as before. The field keeps the code. I chose a local over converting back afterwards because there is then nothing to undo.

`setType("plain/text")` is not a real MIME type, so I change it to `text/plain` here and in the two detail activities. A test should export a comment that contains quotes and check that it parses back into six columns with the text intact. It should also call `sendEmail` twice and check that the event line is the same both times.